The exam and appointment test classes each carry their own private helper for simulating a pull-to-refresh, and the two work quite differently. Both should trigger a refresh the same way, from one shared place, so the tests behave consistently and the workaround is kept once.

Both test classes have a private puxarParaAtualizar(SwipeRefreshLayout). In ExamesTest it reads the private mListener field by reflection and calls onRefresh directly, so it skips the gesture entirely. In ConsultasTest it dispatches a real drag of ACTION_DOWN, a series of ACTION_MOVE and ACTION_UP, asserts isRefreshing, and then reflectively invokes View.onAnimationEnd on the spinner child. It picks that child by checking whether child 0 is the RecyclerView. Both exist because Robolectric does not draw, so the spinner never finishes animating and the listener is never called. Two copies that diverge will drift further, and the ExamesTest one proves less.

I want a single version the test bodies can keep calling by the same name and signature, probably on the shared base class, AppTestBase. I lean toward the gesture-driven one, since it checks that the layout really enters refreshing. Its child-selection rule has to hold for both screens' layouts, which still needs a look. With the local copies gone, the unused Field, Method, SystemClock and MotionEvent imports go too. Both refresh tests should still see the reload happen.